BindWechatValidationFragment's view injector exposes inject and reset only as static methods. It does not implement ButterKnife's Injector contract, so it cannot be used the way the other injectors are. It should conform like the rest, so that binding and reset go through the common interface.

Right now BindWechatValidationFragment$$ViewInjector is a plain class with public static inject and reset methods. inject fills six views through finder.findRequiredView and attaches two click handlers. reset nulls only the fields and leaves the listeners attached. Other injectors in the project, such as HomeActivity's, MallsFragment's and CashSourceFragment's, are being made to implement ButterKnife.Injector<T>. A static-only class cannot be held as an Injector instance, so anything that expects one cannot use this injector.

I will make the class implement ButterKnife.Injector<BindWechatValidationFragment> and turn inject and reset into @Override instance methods. The signatures and bodies stay as they are. That means the required-view failures and the decision to keep listeners attached are unchanged. Any direct static calls to these methods elsewhere would break, so that still needs a look. A test should check that inject still binds every field through the Injector interface and that reset clears the fields.